In the Favourite fragment, some local variables have misleading names. A list of favourite category ids is called `id`, and the current user's id is called `id1`, right next to a channel `id`. This makes the favourites and unsubscribe code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In getFav, the value from dbo?.getFavouriteCategories(dbo) is a collection. It gets an isNullOrEmpty check and is looped over to fill a JSONArray, yet it is named `id`, which reads like a single value. I'll call it `ids`. In the unfavourite path, `id` is already the channel id sent as "channel_id". The user id from prefsManager!!.getId() is named `id1`, so the two sit side by side in postData and look interchangeable. Naming it `userId` makes the "user_id" pairing obvious.

Both are local renames, so the request keys, the anonymous early return, the null handling and the URLs all stay as they are. I need to update every use within each scope: the isNullOrEmpty check and the loop over `ids`, and the postData entry for `userId`. I also need to make sure neither new name shadows a property or parameter in those functions. No test should change. The existing behaviour is the spec, and a compile plus the current checks should be enough.